The generated response adapters, including the PulsePairingQuery Data adapter, fail to compile. Their fromJson and toJson call reader and writer methods that can throw checked I/O exceptions without declaring them. They should build cleanly and pass those errors to callers unchanged.

In PulsePairingQuery_ResponseAdapter$Data, fromJson reads the "me" field through a JsonReader, and toJson writes it with writer.name("me") and the string adapter. Those reader and writer calls probably declare java.io.IOException. This class catches nothing and neither method declares the exception, so Java rejects the file. The Adapter interface's fromJson and toJson probably declare IOException as well, so an implementing method may add it to its throws clause. That is worth confirming.

I will add throws java.io.IOException to both methods. I won't wrap the calls in try/catch and rethrow as unchecked, because that would hide real read and write failures from callers that expect IOException. The same compile error affects the sibling adapters, such as GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation, so they get the same signature change. Nothing else in the method bodies changes. A test should check that the classes compile and that an IOException raised by the reader or writer reaches the caller unchanged.